The row and screen classes are full of casts like `(TextView) vh.qtyView` and `((ImageView) vh.indexIconView)` on view-holder fields that already carry those widget types. The casts add noise and trigger redundant-cast warnings. They also hide the real field types, so a wrong assignment would fail at runtime instead of at compile time.

I want transaction rows, quote rows, header rows, the UI update and text-size tasks, and the system info screen to use these fields directly. Nothing visible should change: the same text, styles, icons and line settings must reach the same views.

Today, each cell update in `TransactionRowView` casts a holder field before passing it on. Reference number, stock code, type, quantity and description go through `postMessage((TextView) ...)`. Deposit and withdraw go through `postMessageFull((TextView) ...)` with `CellStyle.StyleDownOnly`. The index icon goes through `postAction(((ImageView)(vh.indexIconView)), CellStyle.IndexType, q.indexType)`, both in the column loop and in the change callback for `Quote2`. In the bind switch, `vh.descriptionView` is assigned from a local `TextView tv`. The code then casts the field back to `TextView` just to call `setSingleLine(false)`.

The holder fields are meant to be typed as the concrete widgets, so these casts do nothing except obscure that. I still need to confirm each field's declared type: `TextView` or a subclass for the text cells, and `ImageView` for `indexIconView`. If a field were still a plain `View`, dropping the cast would not compile. Worse, if the helpers are overloaded, dropping it could quietly pick a different overload. I could instead add typed locals, or widen the helper signatures to take `View`. Locals add lines without adding meaning. Widening the helpers loosens checking that is worth keeping. Relying on the field types is the smallest change, and it lets the compiler catch a wrong view type.

Behaviour should not change. A cast of null yields null, so a missing view reaches `postMessage` or `postAction` exactly as before. The argument order and the style constants stay as they are. The `setLines(2)` then `setSingleLine(false)` sequence for the description stays in the same order on the same object.

The same cleanup belongs wherever these holders are read:
- `QuoteRow`: price, change, percent change, volume, turnover and fund-flow cells.
- `UiUpdateTask`: the confirm row value.
- `TextSizeUpdater`: title and value.
- `HeaderRowHolder`: title, separator and separator image.
- `SystemInfoFragment`: casts to `ImageView`, `CustImageButton`, `Button` and `TextView`.

Each of those also depends on the corresponding field already having the narrower type, so I'll check the holder declarations first. The main test is a clean compile with no redundant-cast warnings left in these classes. Beyond that, a row-binding test should pin down two things. First, each transaction column writes the expected formatted text into the expected view. Second, the description view ends up with two lines and single-line off.